On result detail pages that do not support Save to Trips, the activity still wires up the save-to-trips observers whenever the feature flag is on. For an unsupported page type it also logs the "not supported" crash and then keeps running the save flow. Unsupported pages should skip the save-to-trips behavior entirely.

Today, when appConfig.Feature_Save_To_Trips() is true, the activity sets up the select-trip view model, the saved-items view model and the save-to-trips observers for every subclass. The only per-page check sits later, in a switch on the page type. Its default branch logs a RuntimeException to crashlytics saying the page's tracking name is not supported. After that it falls out of the switch, so whatever follows in that method still runs for a page type it has just rejected. I'll add a return after the log so the unsupported path stops there.

For setup, I'll leave the two view models unconditional under the flag, since other code may rely on them existing. I'll gate only setupSaveToTripsObservers() on isSaveToTripsEnabled(). That method probably already exists in the class or a subclass, and I still need to check what it returns for each page type. A test should pin down that the observers are not registered when it is false. It should also check that the unsupported page type logs once and does nothing more.